LoginOptions cannot describe the login setup that UserManager actually needs. The server is typed as an ad manager rather than a base URL, and there is no way to pin the account region, set a token-test flag or pass the app's ad manager. Callers need to configure all of these so that init builds account URLs from the configured server.

Today LoginOptions copies clientName, sandbox, appCode, server, and expireTime from its builder. The server field is typed as an AdManager imported from the ads package, so it carries no base URL. UserManager's init reads loginOptions.domainName to build every account URL and throws if it is null, and LoginOptions has no such field. I keep server as the name callers already set on the builder, but make it a String. I also derive domainName from builder.server in the constructor, so a caller sets the URL once. The ad manager moves to its own adMgr field, imported from adsdk, where its package now lives.

Region defaults to -1 on the builder, and the new comment says a negative value lets OverseasChecker decide, while 1 means overseas and 0 mainland. tokenTest is a plain int defaulting to 0. The other call sites that set server to an ad manager still need a look. A test should check that domainName equals the configured server, that the region default stays negative, and that a null server still makes init fail.